The wristband (cuff) binding screen no longer fits with the shared base activity and the helper classes split out of it. The base activity now declares its own protected dismissAlertDialog, so the screen's narrower version no longer compiles. The separate bind-result handler also cannot report success back to the screen. The screen should build again and bind exactly as before, including auth-code entry and declining Bluetooth.

Right now CuffActivity declares dismissAlertDialog as a package-private final method. BaseActivity now has a protected dismissAlertDialog, so the subclass method is an override with weaker access and will not compile. I am making it protected final. That keeps it closed to further overriding but visible enough, and CuffDialogPosListener and CuffDialogItemListener can still call it from the same package. onBindSuccess is private, but CuffResponseCallback, now its own class, calls it from runOnUiThread after reading the SEID on results 128 and 130. Package-private access is the smallest widening that works. I don't want protected or public here.

The inputDialogCallback field should use AuthCodeInputCallback, the same type CuffResponseCallback builds for result 134. That way the auth-code path goes through one class instead of two near-duplicates. The Bluetooth prompt's cancel button should get NegativeDialogCallback, which probably does what CancelBluetoothListener did; I still need to check that. A test should pin down three things: results 128 and 130 mark selectedDevice checked, result 134 opens the auth-code dialog, and declining Bluetooth behaves as before.